The bookmarks-screen binding inflater, like its siblings for the home, recent and reading-settings screens, finds its views through a shared helper whose name suggests a direct-child lookup. In fact the lookup is made against the whole inflated layout, and in one case against a nested banner view. The inflater also uses the Kotlin three-argument function interface without importing it, which probably keeps the file from compiling on its own. I want the helper's name to say clearly what it searches, applied the same way in every binding. The file should also compile cleanly, and screen inflation must behave exactly as it does now.

Today `DoksyBookmarksBindingInflater` inflates the bookmarks layout, optionally adds it to the parent, and then looks up each required view in a nested chain of null checks. The views are btnPremium, btnSearch, btnSettings, fl_top_ad, header, headerTop, selectionBar, tabsArea, typeTabs and vpFilters. Before each lookup it stores the current id in `n`, so a failed lookup leaves `n` naming the first missing view, probably for the error raised after the chain. fl_top_ad must be present but is not kept in the binding. selectionBar is wrapped with `SelectionBarBinding.bind`. When everything is found, it builds a `FragmentDoksyBookmarksBinding` whose root is the inflated view cast to LinearLayout.

Every lookup goes through `AppUtils3.findChildViewById(id, root)`. That name reads as though only immediate children are checked. Callers pass the inflated root and expect views anywhere under it, and the home inflater passes a nested banner view as the root for its own children. I'm renaming the helper to `findViewInChildren` so the name says the view is searched for among the given view's children. The file also names `Function3` in its `implements` clause but does not import `kotlin.jvm.functions.Function3`. That probably breaks compilation of this package, so I add the import at the top.

I thought about keeping the old name as a thin wrapper so only some call sites change. That would leave two names for one behaviour, and readers would keep wondering whether they differ. The renaming is mechanical, and the same pass is already touching the home, recent and reading-settings bindings. In the reading-settings binding the unclear `zr7` interface is also being replaced with `ViewBinding`. So I change every caller at once and leave no alias. Any callers in files I haven't opened yet still need a look, because one missed call site will fail the build.

The lookup semantics must not shift with the name. Arguments stay in the same order, id first and root second. A missing view must still come back as null so the existing checks and the bookkeeping in `n` keep working. The casts must stay the same, so a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The check on fl_top_ad must keep happening even though its result is thrown away. Otherwise a layout lacking the ad slot would start inflating silently. I'm not changing the order of lookups either, because the first missing id is what gets reported.

For tests, I want inflating the real bookmarks layout to give a binding where every field is non-null and the root is the LinearLayout. A layout variant with one required view removed, fl_top_ad included, should fail and name that id. If two views are missing, the one reported should be the earlier one in the chain. A build check that compiles the package pins down the import fix. A search for the old helper name should come back empty.